The doc comments in the generated ActionQueries class talk about "the first commit's statement" and point to StatsQueryLambda kind numbers (22, 23, 24, 25 and 27). That wording makes sense only to someone who knows the project's history. It does nothing for a reader who wants to know what a query does, and it will go stale. The comments should state plainly what each query computes and why, in the present tense, so that future maintainers can trust them without outside context.

Three comments in ActionQueries lean on history. updateTypeAndAscent is described as "the first commit's statement, as the hike reclassifier writes it". lifetimeTallestRunActivity is called "the first commit's lifetime statement (StatsQueryLambda kind 22)", and its note says ordering by vertical "picked" another run. The block above lifetimeTallestClimbActivity cites "the first commit's lifetime statements (StatsQueryLambda kinds 23, 24, 25 and 27), as they stand there". None of this changes behaviour. The SQL strings, identifiers and bindings stay exactly as they are. The problem is wording that points at the past and at kind numbers instead of describing the query.

I keep the information that still holds. updateTypeAndAscent keeps the note that the hike reclassifier writes type and ascent this way. lifetimeTallestRunActivity keeps its reason: the query picks the RUN row whose descent equals the maximum descent, matching the lifetime tallest run card. The rationale moves to the conditional, so ordering by vertical "would pick" a different run when a run's vertical and descent differ. That explains the design choice without a story about a former implementation. The climb and best-day block becomes a short, plain label.

This file looks generated from Action.sq, so the same comments probably live in that .sq source. They need the same edits there, or regeneration will bring the old text back. I should also search the project for other "first commit" or StatsQueryLambda kind references. No test is needed, since only comments change, but a build and regeneration should come out identical apart from the comments.